The multiview kick decision type now takes its "stop the newest stream" flag first and the learned bound second. The code in startWatch that builds these decisions must follow the new order so it compiles again. Kick behaviour and bound saving must not change.

In startWatch I build an MvKickDecision in two places. If the stream lived more than 8000 ms before the drop, I keep learner.bound and do not stop the newest stream. Otherwise I lower the bound from limit (maxOf(1, earlierCount)), set suppressing and recoveryOwed, and ask to stop the newest stream. Both calls pass the bound first and the boolean second. With the type's parameters reordered, these calls no longer match. Because one argument is an Int and the other a Boolean, the compiler rejects the old order, so no value can end up in the wrong field unnoticed.

I swap the arguments to the new order in both calls. Named arguments would also work, but positional calls are short and stay type-checked. Other call sites of MvKickDecision probably need the same fix, and I still need to look for them. A test should check two things. A drop more than 8000 ms after start keeps the bound and gives stopNewest false. A quicker drop gives the lowered bound with stopNewest true, and only that path calls setMvBound.